The new personalisation and board screens (the customise sheet for topics, boards and For You) need two things from the user object that it lacks. They need a section for any remote id, even one the user doesn't follow, without adding it to their sections. They also need a stream of sync outcomes they can subscribe to, including the case where no sync was needed, so they don't wait on a sync that never starts.

Today the user object reports sync progress only through `syncObservers`, callbacks that run on the main thread. `SyncStatus` has only started, succeeded and failed. Screens that wait for a sync before loading topics have no stream to subscribe to, and no way to say "nothing to sync" when the wait ends early. So I am adding a `syncStateEvents` EventBus and posting every status to it from the same place that notifies the observers. The post happens right after scheduling the main-thread callbacks, so bus subscribers probably hear it on the caller's thread, not the main thread. I am also adding `SYNC_NOT_REQUIRED`. Only the code that waits on a sync reports it, never `startSync`. Any exhaustive `when` over `SyncStatus` elsewhere needs a look so it handles the new value.

For section lookup, `findSection` already returns the followed section or null. Callers would otherwise each build a fallback `Section` by hand, so `getSectionById` wraps that. It returns the followed instance when there is one. Otherwise it builds a detached section with service defaulting to "flipboard". `@JvmOverloads` lets Java callers skip the optional details. Tests should pin down four things: a followed id returns that same instance; an unfollowed id is not added to `sections`; a null service becomes "flipboard"; and each status passed to the notify path reaches `syncStateEvents`.